The duty-item binding refers to the flow type behind the selected duty node as `kotlinx.coroutines.flow.j_2`. That name is not a real coroutines type, so it does not name `MutableStateFlow` and the binding does not compile or line up with what the view model exposes. The binding should refer to the real state-flow type. Node selection should then still drive the dirty flags and rebinding as it does today.

Today `AiDutyItemBinding2` types the observed node flow as `kotlinx.coroutines.flow.j_2` in three places. The first is the cast in `onFieldChange` for local field 1. The second is the parameter of `onDutyNodeFlowChanged`. The third is the local `selectedNodeFlow` in the bindings method. The name `j_2` is unclear and does not resolve to the `MutableStateFlow<DutyNode>` that `AIDutyItemViewModel` probably exposes. That mismatch is the whole problem. The handler logic is fine: it sets dirty bit 0x2 when fieldId is 0, and that stays as is.

The fix is to name `MutableStateFlow` in all three spots and touch nothing else. I could widen these to `StateFlow` or `Flow`, but the sibling `VeltaRoCreateBindingImpl` is moving its active-notice flow to `MutableStateFlow` in the same sweep. Keeping the bindings consistent makes sense, and the view model's property type probably dictates it anyway. The cast must match the parameter type, or `onFieldChange` dispatch breaks. I still need to check the view model's declared type for `selectedNodeFlow` and search for any other `j_2` references across the bindings. A test should bind an item, emit a new node through the flow, and check that the item rebinds its selected state.